On the profile screen only the weight row opens a picker. Tapping gender, height, running stride, walking stride or blood pressure does nothing, so users cannot change these values after setup even though the screen shows them. Each of these rows should open a wheel picker, preset near the current value, just as weight does. Confirming with OK should save the choice to the stored user record and update the row's text, for example a female gender, a height in cm, strides in cm and blood pressure as high/low.

UserInfoActivity currently gives a click listener only to the weight row. That listener builds an OptionsPickerBuilder with kilo and tenths wheels, titles and OK/cancel text, sets the decor view to the content view and shows the picker. The other rows are bound but have no listener, which is why tapping them does nothing. The work of storing a pick probably already sits in UserInfoOptionListener, which takes a per-option key and the wheel lists, so what is missing is mostly the wiring.

I'll add one private helper, pick, that builds the picker the same way as the weight row from a title, a listener, one or two wheel lists and a preset index clamped to at least 0. Each row then gets a one-line listener instead of five copies of the builder chain. The ranges are gender as male/female, height 100..250 plus tenths, both strides 30..150 plus tenths, and blood pressure with highs 80..200 and lows 40..130 preset at index 40. The other presets come from the current value minus the range start, and the clamp guards against a stored value below that start.

The test should build the activity with a known user and the height unit set to 0. It taps each row, selects items on the MyWheelView instances found in the content tree and presses the OK text. It then checks the database record: gender 1, height 175.5, strides 90 and 70, pressure "120/80". It also checks the shown texts, including the rounding of 175.5 to "176 cm" on the display side.